The order field row in the form-fill detail list misbehaves when its view holder is recycled. An edit-permission check from an earlier binding can still finish and tint the edit indicator for the wrong field. The order list also gets another item decoration on every bind, so its spacing keeps growing. Recycled rows should look and act exactly like freshly created ones.

FFDRowOrder is a recycled row. Every bind calls checkCanEditField, which tints the edit indicator depending on whether the user may update the field. Going by the Job type I am about to store, that helper probably launches a coroutine. The current code drops the returned job. When a holder is rebound fast, say while scrolling, the earlier check can finish after the new bind and apply the old field's tint. The list setup also calls recyclerViewOrder.addItemDecoration(decoration) with no guard. RecyclerView keeps a list of decorations, so each rebind stacks another one and the gaps keep widening.

I'll keep the job in a field, checkCanEditJob, cancel it at the start of bind, and store the new one. That is simpler than checking the field identity inside the callback. For decorations, I'll add one only when itemDecorationCount is 0. Removing and re-adding would also work, but this row only ever adds this one decoration. I still need to confirm that checkCanEditField really returns a Job and that its body honors cancellation. A test should rebind one holder with two fields and check the final tint belongs to the second field. It should also check that the decoration count stays at 1 after several binds.